On servers whose implementation package has no version segment, such as the 1.20.4 test server, the plugin fails to enable: reading the server version runs off the end of the split package name. It should start anyway and report a sensible version in the startup message. Two config problems also need fixing. When an out-of-range "Time" or "AcidRain-Chance" is corrected at startup, the fix is announced but never written to disk. Defaults are never copied into the loaded config. Reloading should apply changed settings without a restart.

In onEnable the version comes from splitting the server class's package name on dots and taking index 3. That assumes a package of the versioned form, with the version as the fourth segment. Where the package has no such segment, indexing element 3 throws and enabling aborts before anything else runs. I keep the package lookup but check the length first: if there are more than three parts I use the fourth as before, otherwise I fall back to Bukkit.getBukkitVersion(). That string is what then appears after "检查到当前服务器版本" on the console, so a test should assert the startup output contains "检查到当前服务器版本 1.20.4-R0.1-SNAPSHOT". I prefer this fallback to dropping the package lookup entirely, because anything else that reads version probably still expects the old form on versioned servers.

Two config calls in this class don't do what their placement suggests. options().copyDefaults() with no argument is the getter, so the result is discarded and nothing changes. Passing true actually turns on copying of defaults. In the range checks, after config.set(...) for Time or AcidRain-Chance, the code calls saveDefaultConfig(). That only writes the bundled file when none exists, so on any real install the corrected value stays in memory and the bad value remains on disk. The console still prints "违规修复". Switching those three calls to saveConfig() persists the clamped values: Time to 1, and AcidRain-Chance to 1 below the minimum or 100 above the maximum.

The wider work is reload support. Config's fields are currently static finals read once, so a reload changes nothing. They become mutable and get re-read on each reload. That also means DamageChecker must tolerate a null PotionEffect instead of relying on an assert, since a bad effect name can now appear after a reload. Lister's death handler should stop letting the death-message switch also gate respawning, so that WATERSPAWN works on its own.

For tests, beyond the version line, I want a reload that flips PERCENTAGE-DAMAGE and WaterDamage-on and then checks that a rain tick uses the new settings: a percentage "damage 4.0" and no "effect" line. I also want a reload that changes AlwaysRain and sets AcidRain-Chance to 100 and checks that the next storm is acid. Each of these tests restores the original values afterwards so later tests are unaffected.